The game context's field that holds the level repository is named `soundSettings`, even though it stores levels and worlds: hasLevel, insertLevel, getWorldStats and level-change listeners. This misleads anyone reading the level-select scenes. The field should be named for what it actually holds.

In this level-select scene, `gameContext.soundSettings` is used in two places. One registers a `LevelRefreshListener` so the grid refreshes when level data changes. The other calls `hasLevel(level)` to decide whether to build a level tile for a level that is not stored. Neither use has anything to do with sound. Elsewhere the same field is typed as `LevelRepository`, as the test helper returning it shows. So the name is the only problem, and I rename the field to `levelRepository` rather than wrapping it in a new accessor or adding an alias that would leave the misleading name in place.

This is a pure rename, so behaviour should stay the same. Every caller has to move together: the other level-select and browser scenes, the world select scene, the import and upload callbacks, the activity's startup world lookups, and the tests. The declaration itself also needs updating, and I still need to check where that lives. The existing tests that reach the repository through the game manager are enough to show the rename is complete. If it compiles and those tests pass, nothing was missed.